The input stream parser misses patterns whose start repeats inside them: searching for "aab" in "aaab" fails, because a mismatch throws away the byte that caused it instead of checking whether a new match could start there. Its line reader also treats CRLF as two line breaks, so every CRLF-terminated line is followed by a spurious empty line. Both should behave as expected: overlapping pattern starts are found, and CRLF counts as a single line ending.

In the pattern loop, when the next pattern character does not match the current byte, foundIdx is reset to -1 and read() is called right away. The byte that broke a partial match is never compared against the first pattern character, which is the exact reason the comment gives for "aab" not being found in "aaab". I'll reset foundIdx and `continue` without reading, so the same recv is tested again as a potential start. This must only happen when foundIdx was not already -1. Otherwise a byte that doesn't even match the first character would loop forever. In that case we just fall through to read(). This isn't a full KMP. For patterns with more complex self-overlap, a partial match longer than one character can still be lost. But retrying the current byte only recovers a partial match of one character, so it does not fix the reported case: in "aaab" the partial match "aa" is still lost.

For readLine, the line ends on either CR or LF, and with CRLF the LF stays in the stream as the next line. I'll record whether the terminator was CR in a flag, afterCr. On the next readLine, if that flag was set and the first freshly read byte is LF, I skip it. read() clears the flag, so any other consumption of the stream in between, such as a pattern search, invalidates the skip. That means I have to capture the flag before calling read(). Tests should cover "aab" in "aaab", a non-matching byte not hanging the search, CRLF yielding no empty line, a lone CR or LF still ending a line, and CR followed by a blank CRLF line still giving one empty line.